The power-button test in StartTest places the client's front window at 100,100 and then waits for a pixel and clicks at fixed offsets from that corner. Other tests probably place windows at that same spot, so leftover windows or pixels can confuse the wait or catch the click. The test should use a screen position no other test uses, so it passes reliably.

The test stores XPOS and YPOS of 100 together with a callsign and password, then launches HamSphere in a separate process. It polls getPixelColor at 100+850, 100+200 for up to 300 rounds of 100 ms until that pixel turns the news pane's colour, 250,250,250. It then clicks the power button at 100+970, 100+378 and expects the process to exit within 20 seconds. Every probe and click is an offset from the stored window origin. If another test's window sits at 100,100, the pixel check can pass too early, or the click can land on the wrong window. I should still check how other tests place their windows, but that overlap is the likely cause of the flakiness.

The fix is to move this test to an origin no other test uses, 200,500. The stored settings, the pixel probe and the mouse target all have to use the new origin, and the comment should say why it was chosen. Keeping the literal sums next to the origin makes it plain they belong together. 500 plus 378 vertically must still fit on the test screen. The test keeps checking what it checked before: one click on the power button saves the settings and the client exits.